The app-check service still carries leftovers from the old pattern lock. It opens a preferences file named after the old pattern-lock screen and keeps a "pattern_sha1" key string, yet nothing in the service reads either. The service should only set up the preferences and state it actually uses, so it no longer depends on the old pattern-lock screen and is easier to follow.

In onCreate, Service_Appcheck opens fPrefs with getSharedPreferences, named after LockPatternActivity's simple class name. It also declares PaternSha1 = "pattern_sha1". The service decides which lock to show through selected_lock_pref and related preferences, and it imports LockPatternActivity1 next to the older LockPatternActivity. The fPrefs field, the PaternSha1 string and the LockPatternActivity import look like leftovers from when the service checked the pattern hash itself. I need to search the whole class to confirm that no method reads fPrefs or PaternSha1 and that LockPatternActivity appears nowhere else in it. If that holds, I remove all three together. Removing only the import would leave onCreate referring to an unresolved class.

I'm not marking these as deprecated or keeping them behind a comment, because dead state in a long-running service just confuses readers. The preference file on disk is left alone, and other screens may still read it, so removing it here changes no stored data. The other preferences, including selected_lock_pref, pref_call and pref_sms, keep their file names. A useful check is that the service still compiles, starts, and launches the right lock screen for each selected lock, with behavior identical to before.